The keyboard's intro and operator showcases are driven through single-letter classes and methods (l, p, v, h, i; a(), b()) that say nothing about what they do. That makes the tour code hard to read and change. It should use the MaterialShowcaseView library's real, readable API with unchanged behaviour.

ShowcaseDelayedStart holds a KeyboardFragment and a showcase typed as `l`. When it runs, it calls `showcase.a(fragment.getActivity())`, but only if the fragment still has an activity. That guard keeps the intro from appearing if the user has already left the keyboard. It is posted with a one-second delay from showIntroShowcase. Nothing about `l` or `a(...)` tells a reader what type this is or which call shows the showcase. Every class touching the tour has the same problem: the builder in KeyboardFragment, the config and sequence objects, and the `h` interface in ShowcaseListener.

I'll switch these classes to the library's named types together, since the fragment, the listener and this runnable share the showcase type. Here that means holding a MaterialShowcaseView and calling show(activity), keeping the null-activity guard as it is. The other touch points of the old types still need a look before this will build. Nothing should change in behaviour. A check should confirm that the intro shows after the delay only while attached, and that dismissing it during a drag still starts the operator tour.